In DetailScreen, the private helper that lays out the title band is called `setTitle2`. The name reads like a stray second setter for the title, but the helper actually computes the title layout from a title and an optional subtitle. Give it a name that says what it does, so the several places that rely on it, including a comment that refers to it by name, read clearly.

`setTitle2(String title, String subtitle)` is private to DetailScreen. Callers pass either the POI's `toString()` with a null subtitle, `item.getName()` with `this.subtitle` after the subtitle may have been set from `StringTable.strings[533]`, or a title and subtitle in the branch where no item is selected yet. The body starts from `getWidth()` and works out the title band. The painting code repeats that band height as `Math.max(th + 4, 26)` and points back to the helper by name in its comment. The "2" suffix suggests an alternative to some inherited title setter on TitledScreen, which hides the fact that this is layout work. I'm renaming it to `layoutTitle` instead of overloading a base-class name, because a base name could shadow or confuse whatever TitledScreen provides.

The rename has to reach every call site in the file and the comment that cites it, or that comment goes stale. The method is private and nothing else changes with it, so no other class should be affected, though a quick search for the old name is still worthwhile. Behaviour stays identical, so no new test is needed beyond checking that the file compiles and the title still renders the same way.